The user module is gaining its wallet, level, VIP honor, phone binding and unbinding, profile editing, achievements and medals, and fans ranking screens. None of them can reach the server through the user repository yet. Their view models would have to call the raw service, unwrap the response envelope and check codes themselves, and the editor would have to build upload bodies for avatar and voice files. The repository should offer each of these requests with the envelope already checked, like its existing calls. Uploads should take a local file path, so screens can load, save and upload with no networking code.

Today UserReposity wraps each UserService call the same way. It puts apiService.x(...).filterHttpCode() inside a SimpleDataSource and calls .a(), so callers get an Observable of the bare payload and see a failed code as an error. liveListStatistics is the last example of this. UserService is getting the new endpoints for wallet, user level, VIP honor, SMS, phone bind and unbind, edit info, profile update, avatar and voice upload, achievements, medal wearing and fans rank. Without matching repository methods, the new profile editor view model and the other screens have nothing clean to call.

I follow the existing shape exactly: one method per endpoint, each passing its arguments straight through and applying filterHttpCode. Every new endpoint returns a single CommonParseModel of one model, FansRankModel included, so filterHttpCode fits. listFilterHttpCode, which RoomReposity uses for its banner list, and listOnlyFilterHttpCode, which the follow lists use to keep npi, don't apply here. Calls with no meaningful payload, such as bind, cancel bind, update info and wear medal, return Observable<Any>, the same as liveListStatistics.

Uploads need more care. The service takes the raw bytes as the request body and answers with the new avatar's address. I don't want view models importing okhttp, so the repository takes a local path, and a small private helper, fileBody, turns it into a RequestBody with an application/octet-stream type read from File(path). The avatar and voice calls both use it. For voice, the repository signature is (uid, path, time) while the service expects (uid, time, body). I have to keep that ordering straight when forwarding, because swapping two Strings would compile without complaint.

Types must mirror the service. getMyWallet and getUserLevel take a String uid, getFansRank also takes its uid as a String, and the rest that take a uid take an Int, while sendSms takes none. I keep those as they are rather than normalising them, since the field types are whatever the service declares. The SMS id is forwarded as smsId to the smsid field. The sendSms type, bind or unbind, is passed through untouched. So is an empty nickname in updateUserInfo, which per the service comment leaves the name unchanged. The repository shouldn't second-guess either.

One edge case is a path that doesn't exist or can't be read. A file-backed request body probably reads the file only when the request is written. If so, the failure should arrive in the subscriber's error callback, which the editor view model already turns into a toast and avatarUploaded = false. That is worth checking on a device rather than assuming. Apart from this file, the matching UserService declarations, the new bean classes and the editor view model all need to agree with these signatures.

Tests should pin down several things. Each repository method calls the matching service method with its arguments in the right order, especially the time and body order for voice. A non-success code in the envelope reaches onError rather than onNext. The upload body carries the octet-stream type and the file's bytes. The upload observables emit the returned address as a String.